The adapter's view holder looks up its child views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the code cannot build. View lookups should go through the standard IDs so that the subject list items bind correctly again.

In `SubjectSearchAdapter`, when no holder exists yet, the code builds a `SubjectViewHolder` by calling `findViewById` with `R.ViewId.group_list_item_name`, `group_list_item_text_Tag`, `rl_list`, `rl_tag` and `v_subject_dividline`. Android generates view IDs under the nested class `R.id`. It is unclear where the `R.ViewId` references come from. The same wrong prefix also appears in the binding classes, in `FavorCardHolder` and in `OutcomeViewHolder`, so this is one consistent naming problem across the project. It is not a local mistake in this file.

I could define a `ViewId` alias class, but that would keep a nonstandard indirection going. Pointing every reference at `R.id` fixes the problem at its source. The ID names stay the same, including `v_subject_dividline` as opposed to the `v_attention_dividline` used in the other layouts. The casts and `applyTheme` stay as they are. Other files that still reference `R.ViewId` probably need a sweep too. A test would inflate the item layout, run `getView`, and check that every holder field is non-null.